The local names in Screen.sendCustomEvent are misleading. The parameter is called no, and the cast Engine.activity is held in a variable called physical. A reader has to work out that these are the event number and the activity. The names should say what they hold so the method reads at a glance, and its behaviour should stay the same.

Today sendCustomEvent(int no) casts Engine.activity to Activity and stores it in physical. If that is non-null, it builds a URL from ApiConfig.baseUrl, the "/w/BasCount/cust" path, the number, "?pd=" and the package name, then hands the URL to WebRequest.send. The logic is fine; only the names are unclear. I'm renaming no to event, matching the Javadoc's "event number", and physical to activity. Nothing else about the method changes: the URL format, the null check and the call order all stay the same.

Java callers pass the argument by position, so renaming the parameter breaks none of them. The same physical name turns up in MarketOpener, so I'm renaming it there too for consistency. NumberRenderer is getting similar clearer names in the same sweep. No test is needed beyond confirming that the URL string is built exactly as before.